Several activities in the city selection, password recovery, code check and profile editing flows use vague local names. Examples are `s` for a phone number, `data` for a city's first letter, `phone` for a boolean, `ss` for seconds, and `currentCityName` for a city object. These names make the code hard to read and easy to misread. They should be replaced with names that say what each value holds, with no change in behaviour.

In CitySelectActivity, the letter-index scroll handler stores `city.firstLetter` in a local called `data`. It compares that value against the selected `letter` and the last entry of `letters`. It then casts the RecyclerView's layoutManager into a variable named `scrollToPositionWithOffsetLayout`. Further down, the adapter lookup that matches `city` with or without 市 stores its result in `currentCityName`. That result is actually the whole list item, whose `cityId` gets read, not a name. I'll rename these to `cityLetter`, `layoutManager` and `locatedCity`. The conditions, the offset 0 scroll and the `cityId` fallback to "" stay exactly as they are.

DistrictSelectActivity has the same scroll block, so it gets the same renames. In ForgetPassActivity and CheckCodeActivity, `s` becomes `phone` and the countdown's `ss` becomes `seconds`. In EditUserInfoActivity the boolean `phone` becomes `isBindPhone`, `initWx` becomes `wxApi`, and the `it` parameter of `onNext` becomes `accessToken`.

I'm only renaming, not restructuring. The duplicated scroll logic could be extracted, and the `&&`/`||` precedence in the condition could use parentheses. Either would risk changing behaviour in what should be a pure readability pass. Each rename has to cover every use in its scope, or the code won't compile, which makes the compiler the main check. A quick manual run of letter scrolling, city selection result extras and the phone flows would confirm that nothing else moved.